Two tests in the viewer test class do the same long walk: open a service chat, long-press the camera entry, let the preview surface come up, and tap record. One checks that a phone whose first preview size is not a picture size still records at a size the camera takes for both. The other checks that the recording plays when tapped, and shows the app's message once the file is gone. Keeping both doubles the setup and the run time. I want one test that covers both behaviours without losing either check.

Right now `playVideo` opens the chat camera with whatever preview sizes the shadow camera reports by default. It taps record, reads the output path from the `mediaRecorder` field of `CameraPreviewView`, writes a few bytes of an mp4 header there, and follows the message into the player. It also checks the "视频地址有误" toast once the file is missing. Separately, `videoRecordedAtASupportedSize` gets the front camera's parameters through `Camera.open(1)`, sets "preview-size-values" to "1280x720,640x480", repeats the same chat-to-record steps, and asserts the recorder's video size is "640x480". Then it sets the preview sizes to "320x240,640x480".

Both tests reach exactly the same point, a recorder that has just started, so the size test is a prefix of the playback test. I can fold it in by making `playVideo` start from the awkward device: set the preview sizes before opening the chat, and assert 640x480 right after the record tap. The video that later gets played is then one recorded at a size the camera supports for both preview and picture. That is the more realistic path anyway. I keep the doc comment honest by saying so. The other option is to pull the shared steps into a helper and keep two tests. That still runs the whole activity chain twice, so merging is the simpler cut.

I'll read the recorder field once into a local and use it both for the size assertion and for `getOutputPath()`, instead of looking up the field twice. The second `device.set` with "320x240,640x480" stays too. I place it right after the size assertion, at the same point relative to recording where the old test had it, before the test goes on to write the file and play it. I'm not fully sure what depends on it. It probably changes the shared front-camera parameters so later camera openings don't start from 1280x720. I'd rather keep it than guess it away.

There is one edge to watch. The playback half now runs against a recording made at 640x480 rather than at the default size. The decoder side is driven by the `ShadowMediaPlayer` media info provider, so the player probably doesn't care. Still, I should confirm that nothing in the player assertions assumes the old default dimensions. Nothing outside this test class needs to change.

The merged test has to pin down three things in order. The recorder's video width and height are 640x480 when the first preview size, 1280x720, is no picture size. The recording made that way plays when its message is tapped. Once the file is deleted, tapping the message shows the "视频地址有误" toast.